The order-completion callback class OrderActivity$17 is still tied to the old activity, result-handler and order-store types. It has to work against the replacement types the rest of the app now uses. That way it compiles against them, and the order-loading flow keeps handing results to the current activity.

Right now OrderActivity$17 implements ResultHandler and holds an OrderActivity as this$0. Once an order is loaded, it calls the static OrderActivity.access$3900 with the order details, the list, the OrderResultCallback, the OrderStore and the loaded order, then returns null. Failures are rethrown through sneakyThrow. Elsewhere in the app, types are being moved to renamed replacements; CarLicensePlateAdapter, for example, switches from GroupItem to GroupItem2. This class needs the same treatment. It should implement o.setDividerHeight, import OrderStore from package o, and hold and construct with an OrderActivity2. The forwarding call should target OrderActivity2.access$3900.

I keep the field order, the constructor argument order and the try/catch with sneakyThrow exactly as they are, so only the types change and the behaviour does not. The name setDividerHeight is unclear. I still need to check that it declares the same method this class overrides, and that OrderActivity2 exposes access$3900 with this parameter list. Whatever constructs OrderActivity$17 must pass an OrderActivity2 and the o.OrderStore. A test should confirm that a loaded order reaches access$3900 unchanged and that a thrown failure still propagates.